The frame animation class no longer fits the code around it. The screen layouts and the transition code now pass a tick dispatcher rather than a menu context, so the animation cannot be built alongside them. The transition, spinner and slider code also expect to attach a label, a focus item, a default item, a screen and a progress listener. They expect to ask for the frame count and to start a full run, all under names the class does not offer. The animation should accept those, and every attached extra item should move in step with the targets on each frame.

Today Animation2 extends ScrollController and takes a MenuContext in its constructor. It holds an array of targets plus per-frame xs, ys, widths and depths. When a frame is applied, it loops over this.targets and calls applyToItem on each with the same frame. Nothing else gets frame values, and it offers no way to attach a label, focus or default item. The layouts and FrameTransition now work with TickDispatcher and Positionable. FrameTransition's initAnim calls anim.getFrameCount() and keeps target, label, listener, screen, focus and default groups for the spinner and slider animations, so the class has to meet that vocabulary.

I will change the constructor parameter to TickDispatcher and add three optional Positionable fields: label, focus and defaultItem. The frame-apply method gives each of them the same frame as the targets, but only when it is non-null, because most animations attach none of them. The targets loop still has no null check, and the existing comment that targets must be set first stays true. The rest is thin delegation rather than new state. attach(Positionable) and setScreen go to setTarget, and attach(ProgressListener2) goes to setListener. setFrames and setKeyframes go to setDepths, and setXPositions and setYPositions go to setXs and setYs. play goes to selectFirst, getFrameCount to getSize, and onPageChanged to the frame-apply method. Delegating keeps one code path per behaviour instead of duplicating the ScrollController logic. One consequence is that attach and setScreen share a single target slot, so whichever is called last wins.

A test should check that an applied frame reaches the targets and any attached label, focus and default item with identical values, and that unset extras are skipped without error. It should also check that getFrameCount matches getSize and that construction with a TickDispatcher works.